The tab indicator modifier in the DucDuc tab components is named `tabIndicatorOffset2`, an unclear name that looks like a throwaway copy of the Material one. It should get a descriptive name matching the DucDuc component naming, and every tab row that uses it should be updated.

The extension `Modifier.tabIndicatorOffset2` takes a `DucDucTabPositions`. It animates the indicator's width and left offset with a 250 ms `FastOutSlowInEasing` tween, so the indicator slides and resizes under the selected tab. The behaviour is fine. The name is not: the "2" suffix says nothing about how it differs from Material's `tabIndicatorOffset`, and it breaks the DucDuc prefix used by `DucDucScrollableTabRow` and `DucDucTabPositions`. I'll rename it to `ducDucTabIndicatorOffset` and keep the signature and body exactly as they are. This is a pure rename.

Because the function is public and imported by name, every caller has to change in the same step or the build breaks. That means the template category tab row, `TabIndicatorContent`, `ScrollableTabs`, and the sticker tab row, and each one needs both its import and its call site updated. I don't see a reason to keep a deprecated alias, since all the usages are in this project. No new test is needed. Compiling the project and visually checking that the indicators still animate should be enough.